The shield-absorb, flag and stat-clamp helpers in BattleScreen are cluttered with casts on plain numeric literals, such as (short)0, (byte)8 and (byte)27. These casts change nothing, because Java widens the operands to int anyway, but they make simple arithmetic hard to read and suggest narrowing where none happens. Please clean up these helpers so the literals read as ordinary numbers. Behaviour must stay exactly the same: MP cost and absorb amounts, flag bit positions, slot swaps and clamping should all match what the game does today.

In absorbWithMp, isFlagSet, setFlag, anyUnitHasFlag, toggleSlots and clampStats, almost every literal carries a cast. Examples are `unitStats[unit][1] > (short)0`, `absorbed / (short)10 < (short)1`, `actions[(byte)27][5]` and `flag / (byte)8`. In each case the operand is promoted to int before the comparison, division, modulo or array index. So the cast has no effect on the result. It only makes the reader wonder whether some narrowing is intended. I want to remove these casts and keep every value the same.

I go through each kind of site to confirm it really is a no-op. Comparisons and arithmetic between a short or byte field and a literal are done in int in any case. Array indices are int in any case, so `actions[27]` is the same element as `actions[(byte)27]`. For assignments into the short array, a compile-time constant such as `= 0` is narrowed implicitly. The `-= 1` form is a compound assignment, which carries its own implicit cast. `absorbed = unitStats[unit][1] * 10` was already computed in int. In setFlag and isFlagSet, `(byte)(flag / 8)` and `(byte)(flag % 8)` give the same byte and bit as before, and `byteIndex + 1` is the same index into charValues.

Some casts do real work, and I leave them alone. The `(byte)(...)` around the shield percentage is a real narrowing, and the comment next to it documents that range. Removing it would change the results, so it is outside a purely cosmetic pass. The `(short)(...)` on the MP subtraction is needed to store an int expression into a short. The outer `(byte)` on the setFlag OR/XOR results is needed for the same reason.

The one place that needs a closer look is method calls. Java does not narrow int constants implicitly when passing arguments. anyUnitHasFlag and toggleSlots will now pass plain int literals to isFlagSet, for example `isFlagSet(0, flag)` and `isFlagSet(unit, 6)`. These compile only if isFlagSet takes int for both unit and flag. anyUnitHasFlag already forwards an int flag, so the flag parameter is probably int. I still need to check the unit parameter's declared type before dropping the `(byte)0`, `(byte)1` and `(byte)2` arguments. If it is byte, I either keep those casts or widen the parameter. Widening would have no effect on the `unit <= 2` guard. Calls that still pass a byte unit, such as from absorbWithMp, are fine either way.

No other callers should need to change, because none of the other signatures touched here change. setFlag still takes byte unit and byte flag, and its body only loses redundant casts. The edge cases I care about keep their behaviour. The sub-10 absorb still costs exactly 1 MP. When MP runs short, the absorb is still capped at MP × 10, MP drops to 0 and effect slot 12 is cleared. Flag 27 still adds a flat 23 even without a shield. Units above 2 and flag −1 still report false. clampStats still floors HP and MP at 0 and caps them at slots 2 and 3.

A test should fix these numbers in place. It should cover the comment's example of damage 200 at 30%, which absorbs 60 and costs 6 MP. It should cover a tiny hit that still costs 1 MP, and the MP-exhausted case where absorb equals MP × 10 and the shield ends. It should check the flag-27 bonus with and without a shield. It should set and clear flags at byte boundaries such as 7, 8 and 39 and confirm the right bit in charValues moves. Finally, it should clamp negative and over-cap HP and MP. Running these before and after the cleanup gives confidence that the cleanup is purely cosmetic.